The orders screen shows the wrong total for an order: the Upcoming and History rows for the Burger Point test order read 50.0, but the expected amount is 60.0. Also, when the server answers successfully but sends no DATA list, the Upcoming tab should show its "no data" view instead of failing or staying blank. Users need correct amounts and a clear empty state.

Right now both the Upcoming row and the History row for the fixture order display 50.0 in total_amount. The expected figure is 60.0, so the amount is probably read from the wrong field or built from only part of the order, such as the item prices without an extra charge. I still need to check how the adapter fills total_amount and which field of the order-history response holds the real total. Both tabs show the same wrong value, so they probably share that code or that source. The row's name, status and "2 items" count are correct and must stay as they are.

Separately, Fragment_Upcoming.sync_data assumes the response always carries a DATA list. A 200 reply whose list is null probably crashes or leaves the view as it was. It should be treated like an empty list and make no_data_layout visible. The test should pin the 60.0 total on both tabs. It should also call sync_data with a bare Response_Of_Order_History and wait until the empty view is shown.